Converting a work order into an issue note (izdatnica) reports success even when part of the conversion fails. When a document number cannot be read, a header insert fails, an article cannot be read, or a stock row cannot be updated or inserted, the code carries on and still shows "Radni nalog je pretvoren u izdatnicu broj …". The line amounts also come out wrong: price and margin end up as zero instead of the values loaded earlier. The stock update hits the wrong warehouse. The tax record update filters on the wrong organisational unit. The conversion should stop on any failure and never claim success. When it does succeed, it should write correct amounts, stock and tax rows.

Today the action handler calls `pretvorba()` and ignores what it returns, then paints the red success message with `insert_brojizd`. Inside the conversion, `citaj_broj_izdatnice`, `dodaj_glavu_izdatnice`, `dodaj_glavu_primke_vp` and `dodaj_glavu_primke_mp` are called as plain statements. The stock routine calls `upd_zalihe()` or `ins_zalihe()` and discards their results. Its catch block prints the stack trace and falls through to `return true`. `citaj_broj_izdatnice` has the same kind of catch. It also has a branch for the "Broj 300 misteriozno nestao" case that sets the message and continues as if a number had been read. Every failure is swallowed, and the user sees a document number that may not exist.

I am making these helpers report failure and making each caller act on it. In the sequence that already runs inside the conversion's try block, I throw an Exception when the number read or any header insert returns false. That routes the failure into the existing error handling, which is the natural path for these steps, so I don't need to add a second mechanism. The stock routine returns false when `upd_zalihe` or `ins_zalihe` fails, and its catch also returns false. The article lookup before insert now returns false when `read_art_za_insert` fails. In `citaj_broj_izdatnice`, the missing-number branch closes `rs` and `stmt_read` and returns false, and the catch returns false. Finally, the handler checks the result of `pretvorba()` and returns before the success message is shown. I still need to check that `pretvorba` returns false from its own catch path, and that whatever rollback exists there covers the headers already inserted.

The zero amounts come from a pair of locals, `w_vpcije` and `w_marza`, declared at the top of the line-amount routine and initialised to 0.0. They shadow the fields that `puni_kk` fills, so every computation in that method sees zero. I am removing those two locals and keeping only `w_calc_rabat`, so the fields are used directly. The comment will say that the values come from `puni_kk`. I should make sure nothing in that method assigned the locals expecting them to stay local, because writes would now reach the fields.

The stock update's WHERE clause filters on `siftrg = w_skladiste`. The warehouse chosen on screen is in `w_sifskla`, and the rest of the conversion works against that warehouse, so I am switching the filter to `w_sifskla.getText()`. The tax update has the opposite problem. It filters on `oj = w_sifskla.getText()`, but the organisational unit is not the warehouse code. I am replacing that predicate with `pom_oj`, which is probably built earlier in the method from the value `citaj_dalioj` resolves. I need to confirm that `pom_oj` starts with " and" so the SQL still joins correctly.

The `tobracpp` query now also selects `siftran`. I need to check that the code reading this result set picks up the new fifth column and stores it where the transaction-code logic expects it. Otherwise the extra column does nothing.

A test should cover several cases. First, make the number read fail, including the missing-number branch, and assert that no success message appears and no header rows remain. Second, make one stock insert fail partway through the lines and check the same. Third, convert a normal order and verify that the line amounts use the loaded price and margin rather than zero. Fourth, confirm that the stock row updated belongs to the selected warehouse and that the tax row is matched by the unit, not by the warehouse code.